The dashboard observer uses opaque one-letter method names: its observer callback is `o` and it picks the first incident with `CollectionsKt.b0`. This makes the alarm-state logic hard to read and review. It should use the standard, readable names (`onChanged`, `firstOrNull`) without any change in behavior.

Today `DashboardObserver2` implements `Observer` through a method called `o`, and it switches on `kind`. In the incident branch it handles the notification intent and then takes the first element of `list3` via `CollectionsKt.b0`. A null incident leaves the label at NONE. A confirmed value of null or false means detected smoke, and only TRUE means confirmed fire. The cryptic names hide what is going on. I am renaming the callback to `onChanged` and the lookup to `firstOrNull`, which matches how the related observers and consumers are being cleaned up (`FollowMeObserver`, `ChainStep`).

The semantics have to stay the same. `firstOrNull` must return null on an empty list, because an empty list still reaches this branch and must produce NONE rather than throwing. The renamed `onChanged` must still override the `Observer` interface method, so I need to check that the interface declares that name. A test should pass an empty list and single-incident lists with confirmed null, false and TRUE, and assert the resulting alarm state.